The view binding classes for our layouts look up their child views through a project-local ViewFinder helper. That helper sits under different packages (views, viewutils, viewutil) and exposes more than one method name, so the binding classes are inconsistent. We want every binding class, including the no-result-found fragment binding, to use the standard AndroidX view binding lookup. That way they behave uniformly and don't depend on ad hoc helpers.

Right now this binding class imports views.ViewFinder and calls ViewFinder.findChildViewById for action_search_img, no_result_found_lbl, search_far_wide_lbl and tips_lbl. Each result is cast to ImageView or TextView and null-checked. A null breaks out of the missingId block, and id still holds the ID that was missing. The helper's package and API drift across the project: other bindings import it from viewutils or viewutil, and one calls ViewFinder.find. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById is the natural lookup to switch to. Unifying on the local helper instead would mean keeping three packages reconciled for no gain.

In this file the swap is mechanical. I replace the import and point the four calls at ViewBindings.findChildViewById. I keep the existing casts and the missingId break logic, so the failure path still reports the first missing ID. The other binding classes need the same treatment, including the one that calls ViewFinder.find. Once nothing references the old ViewFinder classes, they probably can go, but callers need checking first. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout missing any one of the four views still fails and names that ID.